The REPORTS_VO value class checks its constructor arguments through a helper in the U5 package whose class and method names are unclear, so readers cannot tell what the checks do. Its checks should use the standard Kotlin runtime helpers instead, as the sibling VO classes are moving to, with the same null-rejection behaviour for every argument.

Today the REPORTS_VO constructor imports Intrinsics from U5. It calls Intrinsics.f once per argument: childrenList, createDateTime, description, reportCode, reportID, reportPicture and reportTitle, each with its own name as the label. Only then does it assign the fields. The name f says nothing about its purpose. Sibling classes such as COURSE_GROUP_MEMBER_VO and HEALTH_H_RE_EVALUATE_VO are switching from k_2 and g_2 to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I point this class at the same runtime helper and use checkNotNullParameter, keeping the same argument names as labels. I am not wrapping the calls in a local helper, because that would add another unclear layer.

The U5 helper probably has the same semantics, but I should confirm that it throws the same way before I rely on that. I also need to check whether anything else in this file still uses U5, for example areEqual-style calls in equals, and whether any caller depends on the exception type. A test should pass null for each of the seven parameters in turn and assert that construction fails and names that parameter. It should also check that a valid construction stores every field unchanged.